Feed adapters choose item views by matching raw integers returned from a feed's content type: -1 and -2 for drafts, 1 for articles, 2 for fresh posts, 4 and 5 for subjects, 6 for video, 7 for headlines. Nothing ties those numbers to their meaning beyond scattered comments. Readers have to work out what each case is. If a value changes in one place and not another, the mismatch is easy to miss. We want every adapter and feed-type check to use the named content types from the Feed entity. Behaviour must stay exactly the same.

In FeedRecyclerAdapter, several places compare getContentType() against bare literals. The insertion loop skips items whose type is -1 or -2 so that new feeds land after the drafts. The draft-removal loop drops feeds of type -1 or -2. createHolder switches on 7, -1, -2, 6, 4/5, 1 and 2 to build HeadLineItem, DraftItem, DraftArticleItem, FeedVideoItem, FeedSubjectItem, ArticleItem and FreshItem. feedType returns 1 when the feed is null. The only things that document these numbers are comments, such as one saying -1 and -2 are drafts. FreshFeedAdapter and FeedAdapter repeat the same switch values, so the meaning is copied in three places.

I'm swapping each literal for a named constant on Feed: TYPE_FRESH_DRAFT, TYPE_ARTICLE_DRAFT, TYPE_HEADLINE, TYPE_VIDEO, TYPE_SUBJECT, TYPE_FEATURE, TYPE_ARTICLE and TYPE_FRESH. Feed is the entity that owns getContentType(), so it is the natural single source. An enum would force the switches and the MultiTypeRecyclerAdapter item-type plumbing off Integer, and that is far more churn than this needs. The constants have to be compile-time int values, or they can't be used as case labels. I'll probably need to check that the null-feed fallback still maps to the article binder. The FeedAdapter status checks get the same treatment on Article and Fresh: STATUE_DELETE, STATUE_NORMAL and STATUE_AUDITING. The spelling of those existing names is unclear, so I'll keep them as they are.

Each constant must equal the literal it replaces: -1 for fresh draft, -2 for article draft, 1, 2, 4, 5, 6 and 7. Otherwise view selection and draft filtering silently change. I should grep for any other raw content-type comparisons elsewhere in the project and confirm the existing comments still read correctly. A test should pin down that createHolder returns the same binder class for every known type and for an unknown type. It should also check that the draft types are still skipped on insertion and removed by the cleanup loop, and that feedType(null) still yields the article type.